The camera scan screen has a small toggle that appears under the title, but the code calls it a "status badge", and the two pieces of state behind it are just a "toggle" and a "toggle visible" flag. That isn't what the control is. It turns the camera torch on and off, and it only shows when a torch is available. The misleading names make the scan screen hard to follow and invite wrong changes. I want the control, its state and the nearby comments to say plainly that they are about the torch. Runtime behaviour should not change.

CameraScanScreen remembers three boolean states, each created through u0.b_2.t(false) and cached behind the same 1849434622 group key. One of them is the failed flag. One of the three is handed to the binding effect C6.g_2 along with the camera state and the preview view. That handoff is probably how the effect signals that a torch exists once the camera is bound. In the title column, when that flag is true, the screen reads the other state, caches a callback from C6.i_2 built over that state and cameraState, and renders StatusBadge followed by a spacer. So the badge is really an on/off control for the torch, and its visibility follows torch availability. The names toggleState, toggleVisibleState and StatusBadge hide all of that.

Nothing here is a logic defect. The need is legibility. Someone reading "StatusBadge" expects a passive indicator, not a clickable control that changes camera hardware. "toggleVisible" reads like UI state a screen might flip for layout reasons. It is really a capability that comes from the camera. I am renaming to cachedTorch/torchState, cachedTorchAvailable/torchAvailableState and torchOn, and StatusBadge becomes TorchButton. The comment above CameraScanScreen and the comment inside the title column get updated so they describe the same thing.

I could leave the composable's name alone and only rename the locals, or add a wrapper named TorchButton that delegates to StatusBadge. Both would leave two names for one control. A full rename keeps the call site and the declaration in agreement. TorchButton keeps its parameter list exactly: checked, onClick, composer and changed. The call still passes 48 as the changed flags. I am not touching the composer group keys, such as -1045061875 in the function and -1633490746 around the cached callback, or the remember order. So recomposition and the slot table behave identically. The parameter name checked can stay, since it is generic and correct for a toggle.

The edge cases come from keeping behaviour fixed rather than from new logic. The three remembered booleans must stay in the same order, because they share one group key and are read positionally. A rename that also reordered them would silently swap torch state with availability. C6.g_2 must still receive the availability state as its last argument. C6.i_2 must still get the on/off state first and cameraState second, with the trailing 0. If any of these were swapped, the button could appear when no torch exists, or the tap could flip the wrong state.

Because StatusBadge is a public @JvmStatic member of the companion, other call sites may exist, such as previews, other screens or tests. Those need updating in the same pass, and I still need to search the project for them. C6.g_2 and C6.i_2 might also carry names or comments about a "toggle" that are worth aligning. I'll check them, but their signatures do not need to change. Any resource strings or content descriptions for the button are probably outside this function, and I should confirm they already describe a torch.

For tests, a UI test should pin down what the rename must not disturb. With the availability flag false, no torch control is rendered. Once it turns true, the control appears with the unchecked state. Tapping it goes through the C6.i_2 callback and flips the checked rendering. In the failed state only MessageWithAction shows and the torch control never appears. Any existing test that references StatusBadge by name needs to switch to TorchButton.